Across the create-* activities, the image picker is launched and its result is matched using the bare number 188 in each place. The code should use the picker library's own named request code for image selection instead. Then the request and its handler stay in step, and the intent is clear to anyone reading the code.

In CreateFinancialReimbursementActivity, onAddPicClick starts PictureSelector with forResult(188). onActivityResult then catches it with case 188 and loads selectList through PictureSelector.obtainMultipleResult before refreshing mAdapterPhoto. A comment has to explain that 188 matches the forResult code, which shows the literal is unclear on its face. The same 188 appears in the goods purchase, task, leave, car and meeting room activities, and the leave activity's javadoc on SELECT_APPROVE_FLOW mentions it. The picker library's PictureConfig offers CHOOSE_REQUEST for this purpose, so I'll import it and use it at both ends in every one of these activities.

I could define a local constant per activity or in BaseActivity. But CHOOSE_REQUEST already belongs to the library whose result we read, so reusing it keeps us tied to the library's convention. It is probably a compile-time int, which a switch case needs, so the case labels stay valid. Whether it still equals 188 needs checking. If it is not 188, it must not collide with other request codes in the same switch. SELECT_APPROVE_FLOW is 110 and must stay distinct from it, and the other cases in the reimbursement activity also need a look. A test should check that choosing images still fills the adapter in each activity.